The proxy-user edit form cannot yet take a picked contract file or QR code image the way the full create form can. Editors should be able to attach both, with the same contract file types accepted on both forms, so records can be updated without re-creating them.

Today EditViewModel has no way to turn a picked Uri into a FileRef. It also cannot apply that FileRef to the form. The edit page's FilePickCallback therefore has nothing to call. The full create view model gains the same two steps for its UriCheckAction, and the logic lives in a shared internal helper, resolvePickedFile. That helper takes the display name, then the last path segment, then the caller's fallback. For the type it uses the resolver's type, else "application/octet-stream". I call that helper from EditViewModel rather than copying the contentResolver code, so both forms name and type files the same way. The form update goes through the existing updateForm, taking an AttachmentUpdate. Codes 4 and 5 set contract and qrCode the same way codes 2 and 3 do on the create side.

For the contract type check, I alias ProxyUserCreateViewModel.allowedExtensions rather than writing out a new list, so the forms cannot drift apart. A test should check these things. Picking a contract on the edit form sets only the contract field, and a QR image sets only qrCode. Every other field stays. A Uri with no display name gets the fallback. The edit form's extension list equals the create form's list.